Event posting here and in several other screens goes through EventBus methods with unclear single-letter names (d(), a(), b()). Those calls should use the library's readable API so events like the first-open operation and online-status changes post reliably.

In this activity, two places post events through EventBus.d().a(...). The first sends a SaveUserOperationEvent("openClass") when DataPreferences reports the first open, then clears the flag. The second sends a ChangeOnlineEvent after a reservation so changeOnlineStatus refreshes the banner. Other files mix getDefault() with a() or b(). The single-letter names are unclear. I'd rather not keep relying on them or add a wrapper around them. Naming the standard calls directly is simpler.

The mapping needs care. In the calls I'm changing, a() is a plain post, so both calls here become EventBus.getDefault().post(...). The b() calls always carry a DubWorkListDataEvent just before DubFailarmyWorkListActivity opens. The receiver probably isn't registered yet at that point, so those become postSticky. Turning a sticky post into a plain one would silently drop the data. I still need to sweep the remaining files for any other d()/a()/b() calls. A test should check two things: "openClass" is posted only on the first open, and a reservation still delivers ChangeOnlineEvent.